After buying a VIP membership successfully, the member centre does not show a start date of today for the new membership. Users expect the VIP period to begin on the day of purchase. The purchase flow should be covered end to end by a test that confirms this date.

The membership test already walks through the whole purchase. It marks the order paid on the backend, returns RESULT_OK to the VIP screen, and waits for the "购买成功" toast. After that it stops, so nothing checks what the member centre displays once the purchase is done. The likely fault is that NewMemberCenterActivity shows a stale or missing start date right after purchase. I still need to confirm where in the other code the date is read, and fix that so the VIP period is dated from today.

To pin this down, the test should open NewMemberCenterActivity after the toast appears. It should then wait, up to 10000 ms like the other steps, for text containing today's date in "yyyy.M.dd" form followed by " — ". I use that date pattern because it is what the centre probably prints. If the assertion fails, it should print AppDriver.texts(center) so the actual screen contents are visible. There is one edge case: a run that crosses midnight could flake, and I accept that risk.